The Me-tab profile test (J43) is meant to prove that a picture picked from the gallery is uploaded and then saved with the new name. Its wait is loose: any avatar URL on the test server satisfies it, so it may go on before the upload has finished. The gallery image it builds may also not be a real PNG. The test should wait for the uploaded file's URL and use genuinely encoded images.

The test builds a 60×40 bitmap and compresses it to PNG into a cache file. It hands that file back to the profile screen as a picker result, then idles until `avatarLiveData` starts with `TestBackend.server.baseUrl()`. The view model may already hold an avatar served from the stub server, probably. If so, that condition can be true before the picked image has been uploaded at all. The captured `avatar` would then be the old one, and the later check that it reaches the server would prove nothing. I'll tighten the wait to `baseUrl() + "files/"`. That is the path the uploaded files come back under, so the wait only ends once the upload returns its URL.

Under Robolectric's default graphics shadows, the bitmap compression probably doesn't produce real PNG bytes. That puts at risk any decoding or resizing the upload path does. Running the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the picture real. The Plus creation test gets the same annotation, since it also works with images. Other image tests may need it too.